InlineIcon, along with several other classes, routes its null checks and equality comparisons through a local helper, o.NullChecks, instead of the Kotlin runtime's own intrinsics. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and its method names vary between call sites. The goal is to use the standard runtime helpers everywhere, with no change in behaviour.

Right now InlineIcon.equals compares contentDescription, res, url, drawable and bitmap through NullChecks.areEqual, and only then compares the packed color and text-unit longs directly. Other classes do the same thing with checkParameterNotNull, checkValueNotNull, checkNotNullParameter and checkNotNull, so the helper exposes several spellings for what is really one pair of operations. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNull, and it is on the classpath anyway. I'll switch the import and the calls to Intrinsics rather than tidy up NullChecks, because keeping a parallel helper only adds surface to maintain.

In this file only areEqual is used. Its null-tolerant, equals-based semantics should match, but I still need to confirm that NullChecks.areEqual really does null-safe equals and nothing else. The other classes need the same swap. Where two names both map to Intrinsics.checkNotNull, I should check that each site keeps its exception type. Once no callers remain, NullChecks can probably go. A test should cover equals across null and non-null fields, including url, and the equals/hashCode contract.